When a user shares a project tile, the saved card image is meant to show their profile picture. For users who have one, it comes out without it. The image is captured the moment sharing starts, before the picture has finished loading, so the picture slot is empty or holds only a placeholder. The saved card should show the user's picture whenever they have one. Users without a picture should keep getting their initials badge as they do now. This matters because the shared card is what other people see when they receive it.

Right now the share path in ExclusiveProjectsAdapter fills the shared view in one of two ways. With no profilePicture, it hides circularImageView and shows the CircularContactView with a random colour. With a picture, it shows circularImageView and hands the URL to GlideApp with a plain into(circularImageView). Straight after that branch, still in the same call, it runs getScreenViewBitmap on sharedView, saves the result with MyImageUtils.saveBitmap under projectName, and launches the documents screen with that path. Glide loads asynchronously, so the capture happens before the picture reaches the ImageView. That is why the saved card has no picture in it.

The fix is to take the snapshot only once the view is in its final state. I'll move the capture, save and launch into a local function inside this method. The no-picture branch calls it right away, since the contact view is already set up in place. The picture branch calls it from a DrawableImageViewTarget that wraps circularImageView. I override onResourceReady and onLoadFailed, call super in each so the ImageView still gets the drawable or the error drawable, and then call the snapshot. I could post a delay or use a listener callback, but a timed delay is a guess. Subclassing the view target puts the capture right after Glide sets the image and reuses Glide's own view handling. The failure path matters: without it, a broken URL would mean no share at all. With it, a failed load still saves a card, just without the picture.

The projectName guard comes along unchanged. A blank name still saves nothing and launches nothing, in either branch. The snapshot now runs inside a callback, so mActivity and context get dereferenced later than before, with the same force-unwraps. That is probably fine in normal use, but I should check what happens if the screen goes away mid-load. Each outcome should fire only one of the two callbacks, so there should be a single launch per share. That needs a look if Glide retries or sets a thumbnail.

The test should share the tile for a user who has a profile picture. It runs with native graphics so the pixels are real. It reads the "path" extra from the started ProjectDocumentActivity intent, decodes the saved file, and checks that a colour from the profile picture appears among its pixels. That pins down the ordering: the capture must come after the picture is in place.